The fund detail screen has two problems. After the screen is closed, its login (TokenData) event listener is never released, so it keeps running and can reload a view model that no longer exists. Only the ScoreHolder listener gets cleaned up. Separately, the countdown text can show wrong or negative seconds when the remaining time is long. Both listeners should be released when the screen unregisters, and the countdown should always show correct values.

In registerRxBus, the TokenData subscription and then the ScoreHolder subscription are both stored in the single `disposable` field. The second assignment overwrites the first, so RxSubscriptions.add and the later RxSubscriptions.remove in removeRxBus only ever see the ScoreHolder subscription. The TokenData subscription is lost. It stays subscribed to RxBus after the page goes away, holds the view model, and can trigger a reload on the next login.

I'll give each subscription its own field, `tokenDisposable` and `scoreDisposable`, and add and remove both alongside `disposable`. I won't wrap them in a CompositeDisposable here, because the class already registers through RxSubscriptions and that keeps removal symmetric with registration. I'm keeping the existing add and remove of `disposable` because the field is probably still used elsewhere in the class. Whether RxSubscriptions tolerates a null `disposable` when nothing else has assigned it still needs a look.

While I'm in this file, the countdown's onTick computes `(int) l / 1000`. That casts the long milliseconds to int before dividing, so a remaining time past the int range overflows and the seconds come out wrong or negative. Dividing first and then casting fixes it. A test should confirm that after registerRxBus and then removeRxBus, posting TokenData no longer reaches the view model. It should also check that a tick value above the int millisecond range yields the expected number of seconds.